The choice list adapter is behind the rest of the UI code. Its dialog field and constructor use a dialog type with an unclear name, `c_2`. Row fonts still come from the old per-context font cache, while the popups and fragments now use the shared font helper. Please bring the adapter in line so that callers can pass a standard AppCompat alert dialog. Each row should still render in the font named by its item's caption.

Right now the adapter keeps a `dialog` field and takes a constructor argument typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. In `getView` it sets each row label's typeface from `FontCache.forContext(view.getContext()).load(caption)`, because the caption holds the font name. The other screens in the same effort, such as the share popup and the search and suggestions fragments, are moving to `androidx.appcompat.app.AlertDialog` and `com.pelneto.utils.FontManager`. If this adapter stays on the old types, its callers can't hand it an AlertDialog, and font loading is split across two helpers.

I'll change the field and constructor parameter to `AlertDialog` and swap the import. The typeface call becomes `FontManager.getInstance().getFont(caption)`, keeping the caption-as-font-name convention. The new call takes no context, so I still need to check that `FontManager` is initialised before any row is bound. I also need to see how it handles a caption that names no known font. Call sites that build this adapter probably have to pass an `AlertDialog` now. A test should confirm that a row's typeface matches the manager's font for that caption, and that the label text still comes from `getUrl`.